The presenter-side observers in the SDK reach the view by casting `presenter.mView` to a contract type each time, for example `(DataLoadContract.DataLoadView) presenter.mView`. These casts are noisy, repeated on every call, and only fail at runtime if the wrong view is attached. The observers should call view methods directly, with the compiler checking the view type.

In NoticeListSubscriber, `onError` and `onComplete` cast `presenter.mView` to `DataLoadContract.DataLoadView` before calling `dismissLoadingView()`. The success branch of `handleResult` casts the same way to call `setNoticeList(list)`. The cast is needed because `mView` is probably declared as a generic or base view type on the presenter. The same pattern shows up in NoticeListObserver, the gift-code observers, RealNameSubmitObserver, AddXiaoHaoObserver, ChangePhoneObserver and others, each casting to a contract interface, with NoticeListObserver and ShowNoticeObserver sharing `NoticeContract.NoticeView`. The real fix sits in the presenters: typing `mView` as the concrete contract view, probably through a type parameter on the base presenter. Then every observer can drop its casts and its now-unused contract import.

I'll remove the casts here and drop the `DataLoadContract` import. The behaviour of `handleResult` stays the same: the list is still added only when non-empty, and the toast still shows only when `getMsg()` is non-empty. This file only compiles if the presenter it holds declares `mView` as a type that has both `dismissLoadingView` and `setNoticeList`, so I still need to check that. I should also check whether `mView` can be null once the view is detached; the casts never guarded that either. A test should confirm that an error, a completion and a successful response each still reach the attached view.